The activity-detail screen still calls the adapter and recycler view through opaque short names: `E1` to feed data and `l` to attach the header. Other screens are being moved to the readable library names, `setNewData` and `addHeaderView`. This screen needs the same update, with unchanged behaviour, so it stays consistent with its siblings and keeps compiling against the same API.

Today DbhdActivity walks `resultList` and, for each entry, passes `activeListdetailURL` to `adapter!!.E1` when it is non-empty. Otherwise it passes null. When there are no results at all, it also calls `E1(null)`. In setup, the inflated header goes to `mRV.l(headerView)`. These names say nothing about what they do. KthdActivity, ExerciseItemDetailActivity, OrderActivity and ShoppingMallOrderActivity are all moving to `setNewData` and `addHeaderView`, and the new fragments already use `setNewData`. So this file should use the same names or it will drift apart from, and probably stop matching, the adapter and recycler API.

I'm keeping this a pure rename at the call sites. The call order and the null for an empty URL stay the same. The `!!` on both URL fields stays, so an entry missing either field still throws, as it does now. I'm not folding the loop, which replaces the data once per entry, into a single call, because that would change behaviour. `FrescoUtils.loadImage` is already used here, so nothing changes there. Other screens that still use the old names still need a look. A test should check that the header appears above the list and that the adapter's data ends up matching the last entry's detail URL, or null when the list is empty.